The order list screen decides which tab reloads on every resume by comparing the tab's status against the bare number 301. Readers can't tell which order state that is. The check should name the status it means, probably "finished", while keeping the reload behaviour exactly as it is. A similar cleanup of a bare orientation value is happening in another fragment.

Right now `onResume` in `OrderPagerFragment` compares `this.orderStatus` to the literal 301. When they match, it sets `pager` back to 1 and calls `getOrderList()`. Every other tab keeps its rows, as the comment says. The logic is fine, but the number hides its meaning, so I want the check to use a named order-status value from the bean package. Those status codes probably recur in other places, so a shared name there is better than a private constant in this fragment. The other fragment is getting the same treatment, with `RecyclerView.VERTICAL` replacing a bare orientation value.

The main risk is a silent behaviour change. The named value has to equal 301 exactly and be comparable with `orderStatus`, which is probably an Int. If it were an enum or a different type, the `==` check would either fail to compile or never match, and the finished tab would stop refreshing. The comment still says "status 301", which is accurate but could also name the state. Any other raw status numbers in this file still need a look. A test should check two things: resuming the 301 tab resets to page 1 and reloads, and resuming any other tab does not.